This adapter no longer compiles against the shared utilities. It calls an avatar-frame file lookup and a wealth-level icon lookup that don't match the helpers other adapters now use. Align it so that avatar frames and wealth badges keep rendering and the module builds.

Today the adapter does two lookups against shared utilities. When an item's avatar_frame has a non-empty dynamic_url, it asks FenraRiaUtil.getExistingGiftResourceFile for the "svga_res/" file. It also sets iconOne from GiftLevelResources.getWealthLevelIcon whenever wealthLevel is non-null and non-zero. The sibling adapters are moving to FenraRiaUtil.resolveExistingFile for the svga path and to GiftLevelResources.getPackageResId, now called on the object itself rather than through an instance. Those are probably the only entry points left, so this file should use the same two calls.

I'm only swapping the names and keeping the conditions as they are. The dynamic_url check and the wealthLevel null/zero guard stay unchanged, so GONE is still used for the null and zero cases. I should check that resolveExistingFile keeps the same argument order (context, path) and a compatible return type for showAvatarWithUrl. I also want to confirm that getPackageResId gives the same drawable for each level as getWealthLevelIcon did. A test should cover both: the returned resource id for a few levels, and iconOne hidden for null or 0.